The device player's scripts can only bring up the app's launcher screen, so there is no way to replay what happens when another app or the system opens some other registered screen directly, often with extras attached. Scripts need a "start" step that names a screen from the manifest (its full class name or the simple name) and passes extras as KEY=VALUE, with whole numbers sent as numbers and quoted text sent as text.

Today the step dispatcher in DevicePlayer handles launching the app's own entry intent through open(launch, -1), waiting, and other steps, and prints "(unknown step)" for anything else. Deep links and screens opened by other apps can't be reached, because nothing builds an intent aimed at a specific activity. I'll add a "start" case that takes words[1] as the screen name and hands the whole step string on so extras can be read from it. To resolve the name I'll ask the PackageManager for the package's activities with GET_ACTIVITIES rather than loading a class by reflection. That way only screens actually declared in the manifest can be started, as in real use, and a simple name can match any entry ending in "." plus that name. If nothing matches, the step prints "(no such screen)" and goes on instead of failing the run.

The intent is built with setClassName and FLAG_ACTIVITY_NEW_TASK, because it starts from the application context rather than from an activity, and then goes through the same open(intent, -1) path as launch. Extras come from a KEY=VALUE pattern over the step, so the name word itself doesn't match. A quoted value becomes a String without its quotes, which allows spaces. Up to nine digits, with an optional minus, becomes an int. Longer digit runs become a long, and anything else stays a plain string. Tests should check resolution by full and by simple name, the no-such-screen message, and that each kind of extra arrives with the right type.